Calls to PropertyUtils.getIntegerProperty in the day-view and timeline code pass their default values wrapped in explicit Integer.valueOf(...) boxing. This is redundant noise. It makes the defaults harder to read and draws compiler and IDE warnings. The defaults should be written as plain int literals, and property lookup, fallback values and rendering should behave exactly as before.

Right now, DayViewSingleEvent reads "dayhours", "displaycompletedevents" and "agendafadepasttr" with defaults written as Integer.valueOf(12), Integer.valueOf(1) and Integer.valueOf(5). The same pattern shows up in TimelineView for "dayhourheight" and in DayViewTimedBackground for "minuteintervallines", "daysepwidth" and "daysepcolor". Autoboxing already turns an int literal into an Integer where one is expected, so the explicit calls add nothing. Passing the bare literal gives the same boxed value.

I am only swapping each default for its literal, with the same numbers. I am not changing the getIntegerProperty signature or the callers' use of the result. Code like hoursPropertyValue.intValue(), the switch on the returned value and the arithmetic in the fade opacity keep working, because the return type is not touched. One thing still needs a look: whether getIntegerProperty has overloads that take an int parameter. A literal could bind to a different overload than a boxed Integer, so I'll confirm the intended method still gets picked. There is no new behavior for a test to pin. Any existing tests that check defaults, such as opacity 1 - 5*0.1 when "agendafadepasttr" is unset, should pass unchanged.